On the vehicle history screens (vehicle info, single-item info and extended info), pull-to-refresh misbehaves in two ways. Rows are dropped while the refresh is still under way, so the list and its adapter disagree about how many rows there are. Also, when the server returns no rows or does not answer at all, the "loading" header stays up forever. A refresh should keep the list consistent with its data the whole time, and it should always finish. With no rows, the list should show empty. This matters because users otherwise see a stuck header, and an inconsistent list can crash.

Today each of these activities clears `data` at the start of `showListResult` when it is a refresh, before the request goes out. The comment I am about to write in the test says the refresh runs on its own thread. If so, the clear happens off the UI thread and no `notifyDataSetChanged` follows. The adapter then reports a smaller count than the one the `ListView` has cached, until the answer arrives on the main looper. `VehicleSingleInfoActivity` also hides the progress bar there, before sending. I will move the clear into `CanDataResult`, guarded by the refresh type being 1, and drop the early progress-bar hiding, which `CanDataResult` already does. That keeps every change to the rows on the UI thread, next to the notify. I am not posting the clear to the UI thread early, because that would empty the list while we wait. Clearing in the callback keeps the old rows visible until the new page arrives.

The stuck header has a second cause. In `VehicleExtInfoActivity`, a zero `total` shows the no-data dialog and then returns early. That skips both `notifyDataSetChanged` and `onRefreshComplete`. A null or empty result also never reaches the completion code, because that code sits inside the non-empty branch. I will drop the early return and move the notify and the `onRefreshComplete`/`onLoadComplete` calls after the whole if/else. Every outcome then ends the indicator it started, and a zero total shows an empty list. `VehicleInfoActivity` probably has the same shape and still needs a look, as does the rest of `VehicleSingleInfoActivity`'s callback.

The test covers all three screens. It loads 20 rows, pulls, and sleeps briefly without draining the looper. Then it checks that the adapter count equals the list's count, which pins down the threading fix. A helper asserts that the header currently reads `refresh_loading`, then waits for it to read `refresh_pull` again.

Next the test deletes `signal_history` and refreshes each list. It expects the refresh to end with only two items, probably the header and footer. Finally it points the server address at an unreachable port and checks that the refresh still ends. The same pattern is worth adding to the fault query test.